The app bar offset callback in the discover screen names its offset parameter `i`. So do its shared base listener and several other fragment callbacks. Readers cannot tell whether it is an offset, a position or an index, and the comments that explain the alpha fade are hard to follow because of it. Every one of these parameters should have a name that says what it holds. Behavior must not change.

In `AppBarOffsetListener.onOffsetChanged`, the `i` parameter is the app bar's vertical offset. It runs from 0 when expanded to minus `totalScrollRange` when collapsed. The alpha is `abs(i / totalScrollRange)`, and it drives the title and `expandedLayout` in opposite directions. The comment's worked example (range 240, offset -120, alpha 0.5) also reads "i", which hides its meaning. I rename the parameter to `verticalOffset`, matching the `AppBarLayout.OnOffsetChangedListener` convention, and update the call to super and the comment to match. The `_binding`/`isAdded` guard and the arithmetic stay as they are.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I also rename the parameter in the Java `AppBarStateChangeListener` base. That keeps the names consistent, and the state logic is untouched. While I'm there, I give the other opaque `i` parameters real names. They become `childIndex` and `groupPosition` in the sound mode and notification fragments, and `position` in `configureTab` and `onChildViewItemClick`. This is rename-only. A test would pin down alpha 0.5 at offset -120 of 240, and the collapsed/expanded states at the ends.